The analytics dispatcher's entry points have grown inconsistent names over time: some are dispatchX, some trackX, logX or routeEvent, and a few generic routers hide which event is sent. Callers across the app, including the trip map screen, should use one consistent naming scheme tied to each event, so call sites read uniformly and each event is easy to find and audit.

Right now this screen sends the trip-details screen event through dispatchScreenTripDetails. When the full-route overview is toggled, it builds an ActionToggleRouteEvent with either THE_FULL_ROUTE or WALKING_TO_PICKUP and hands it to dispatchActionToggleRoute. Other screens call trackScreen, routeEvent, logSettingsScreenOpened and similar. The dispatcher's API is being renamed so that each entry point except the generic forwardEvent is named after its event, usually with an on prefix, for example onScreenTripDetailsEvent, onActionToggleRoute and onActionScanQREnterBusCode. The toggle event class also loses its Event suffix and becomes ActionToggleRoute, so the import and both enum references have to follow it. I can't keep thin aliases with the old names. The generic routeEvent in particular hides intent. Splitting it into per-event methods makes each call site explicit.

The values passed do not change. The trip id, the trip type and the lateness flag still go into the screen event, and the boolean still chooses the same enum constant. So this is a rename and the behaviour stays the same. Every other caller of the old dispatcher names and of the old class name needs updating as well. The compiler will catch any I miss. A test should pin down that toggling still emits ActionToggleRoute with the matching RouteToggle value.